When the component-to-image helper in RFVisualizationUtils is called off the Swing event dispatch thread, it returns the image before anything has been painted into it, so callers can get a blank picture. It should return a fully painted image no matter which thread calls it.

Today, off the EDT, the method creates the opaque BufferedImage, schedules paintComponent with SwingUtilities.invokeLater, and returns the image at once. The existing comment already admits the caller may see it blank. The cause is the asynchronous hand-off. The painting itself must stay on the EDT, so the fix is to keep the dispatch but wait for it with invokeAndWait. The EDT branch keeps calling paintComponent directly, since calling invokeAndWait from the EDT would throw.

invokeAndWait brings two checked exceptions. On InterruptedException I restore the thread's interrupt flag and return whatever state the image is in. On InvocationTargetException I rethrow the cause wrapped in IllegalStateException, so a painting failure surfaces instead of being lost. That needs the java.lang.reflect import. A waiting caller could deadlock if the EDT is blocked on it, which is probably worth keeping in mind. A test should call the method from a non-EDT thread and check that the returned image already holds the painted pixels.